The order detail screen has three problems. When a booking's location name contains characters such as spaces, ampersands or parentheses, tapping the location bubble opens Maps with a broken query, so the wrong place or label can show. When the server answers with status "4", the loading spinner stays on behind the alert. When a request fails after the user has left the screen, the app tries to show an alert with no activity and can crash. The location should open correctly, the loader should always close, and leaving early should not crash the app.

In OrderDetailPage, the loc_bubble click handler builds a maps URL by joining the latitude, the longitude and the raw getBooking_location_name() inside parentheses, followed by "&iwloc=A&hl=es". An '&' or '#' in the name, or a stray ')', breaks the query, and spaces are never escaped before Uri.parse. I will pass only the name through Uri.encode. Encoding the whole URL would also escape the separators it needs, and the coordinates are numbers that do not need it. The code comment that says the name goes in as-is has to be updated as well.

In the status "4" branch the code shows a dialog through LogHelper.setDialog but never calls hideLoading, while the status "1" branch does. I will call hideLoading before the dialog. The onFailure callbacks for the OrderDetailModel and OrderListModel calls call hideLoading, then getActivity() and getString. If the fragment is detached, getString throws, and BaseFragment.hideLoading casts getActivity() to BaseActivity with no null check. I will make BaseFragment.hideLoading do nothing when there is no activity, and in each onFailure return right after hideLoading when getActivity() is null. That keeps the guard in one clear place and leaves the attached case as it is. OrdersFragment and ProfileFragment have the same failure pattern and get the same guard. OrdersFragment also has the missing hideLoading in its status "4" branch, and there I will add notifyDataSetChanged after arraylist.clear() so the adapter does not hold stale rows. The onResponse success paths can also run after the user leaves, so they still need a look.

Tests should check three things. Tapping the bubble for a location name with '&' and spaces sends an intent whose q parameter decodes back to that name. A status "4" response leaves the loader hidden. A failure that arrives after the fragment is detached does not throw.